When a multi-part issue has no part on disk and no download running, opening it still launches the reader, which then has nothing to display. The reader should open only once at least the first part is downloaded. The download should still be requested or queued as it is today.

In the open path, when there is no cache, the source is MULTI_PART, the issue path is not fully downloaded and no task exists for the zaveId, the code either calls requestDownload (no callback) or calls callback.onReady(), and then falls through to launch the reader. The comment says this openly: the reader launches in both cases. For a multi-part issue with zero parts present, that means opening an empty reader. I'll ask the download manager whether the first part is on disk, using a new isFirstPartDownloaded(zaveId) method that has to be added alongside isDownloaded. If it is missing, I return after kicking off the download. If it is present, I still launch the reader on the parts that exist.

I check this inside the existing branch rather than adding a separate guard, because the download request should still happen either way. I read the flag before requesting the download so it reflects the current disk state. Tests should cover both callback and no-callback cases, with and without the first part present. With the first part missing, the reader must not launch but the download is still requested or onReady still fires.